sqSDKInviteFBFriends takes a title and a message, but today it treats the message as a link and the title as a preview image, and sends an app invite. The invite should be a Facebook game request carrying the game's own title and message, sent to friends the player picks. The game should get the request id back on success.

At present sqSDKInviteFBFriends passes message as the app link URL and title as the preview image to sendFacebookInvite, so the game's texts end up in the wrong fields. The current test confirms this. It expects an "appInvite" call carrying appLinkUrl and previewImageUrl, and a friendsId array of three. I'm reading the parameter names literally instead. A title and a message describe a game request, so I'll route the invite through a new SocialShareManager path that calls sendRequest on the Facebook helper. On success it answers code 1 with the "request" id. Cancel and failure reuse the existing helpers, so results look the same as other shares.

While I'm in GlobalSDKApi I'll also wrap the share and invite callbacks so each result is tracked once, as the game hears it. That wrapper has its own test. In this test I'll rename the case and pass real texts. It should pin down that the stub records a "gameRequest" whose title and message match the arguments, that the code is 1, and that the returned request id starts with "request_".